The AMap 2D wrapper classes give the unwrapped SDK object awkward local names such as iLatLngOriginV and iBitmapDescriptorOriginV. These names are hard to read and say nothing about what the value is. I want one clear, consistent name for that value in every setter that unwraps a wrapped argument. Behaviour must not change.

In MarkerImpl, both setIcon and setPosition first check that mSDKNode and the argument are not null. Each then calls getSDKNode() on the wrapped argument, stores the result in an Object local, checks it with instanceof against BitmapDescriptor or LatLng, and only then casts it and passes it to the underlying Marker. The code is correct. The trouble is the local names: iLatLngOriginV and iBitmapDescriptorOriginV just repeat the parameter name and add an unclear suffix. The value they hold is simply what getSDKNode() returns, so I'll call it sdkNode.

The same pattern appears in MarkerOptionsImpl (position and icon), PolygonOptionsImpl.add, PolylineOptionsImpl.add and MyLocationStyleImpl.myLocationIcon, so I'll rename it in all of them. I'm only renaming. The null checks, instanceof guards and casts stay exactly as they are. Pulling this into a shared helper would mean touching the class hierarchy, which is more than this change needs. Since behaviour doesn't change, no new test is needed. Existing tests should still show that a wrong-typed or null argument is ignored and a valid one is passed through.